If the host app does not hold the phone-state permission, reading the device identifier throws a SecurityException and client startup fails. Startup should go on using the Android id alone. Separately, the SIM country code should be upper-cased the same way whatever the default locale is.

In DeviceInfo the id-building code reads the Android id, then calls tManager.getDeviceId() with no guard. When the manifest lacks the phone-state permission, that call throws SecurityException instead of returning null. So the existing null fallback to Build.SERIAL never runs, and the exception escapes the client's startup. The smallest fix is to start deviceID as null and catch SecurityException around that one call, so the existing fallback path applies as is. A permission check beforehand would work too, but catching the exception covers exactly the failure that happens. While I'm here, code.toUpperCase() uses the default locale, and under a Turkish locale "i" would become a dotted capital I. Passing Locale.ENGLISH fixes that.

The test should deny the permission on the shadowed TelephonyManager and set ANDROID_ID. It then checks that the client starts, getTdId() returns a value beginning with "n", and a conversion still goes out.